Sharing or deleting a device from the WSD05 device info screen always sends the fixed type "KR-WD3", whatever the actual device is. If the device is another type, sharing and unbinding are sent under the wrong type and may fail. Both actions should use the device's own type.

The share dialog's didConfirm calls shareSuperDevice with the literal "KR-WD3", the database id and the entered name. The delete confirmation calls unbindSuperDevice with the same literal and the unique device id. This screen probably serves more than one model, and a hardcoded type will be wrong for any device that is not a KR-WD3. appDevice already exposes getDeviceType(), so I pass that in both places and leave the id arguments alone. As the existing comment notes, share uses getDatebaseId and delete uses getUniqueDeviceId, and that split stays. Another option is a per-screen constant, but that would still break when the screen shows a different model.

One edge case still needs a look. I should check that getDeviceType() returns the exact string the share and unbind calls expect for KR-WD3 devices, so existing behaviour does not change. It could differ in case or format, or be null.

For tests, I want two cases. A KR-WD3 device should produce the same share and unbind requests it does today. A device of another type should send its own type for both calls.